In the history data screen, some ruler bands in the measurement dialog overlap. For muscle, the "偏高" band begins below where the "标准" band ends, for both genders. For body fat, the "微胖" band begins below where "标准" ends. The ruler then shows a value as falling into two categories at once. Each band should begin exactly where the band before it ends.

Every band is a RulerEntry with a label, a start, an end and a color. In three places the start of a band does not match the end of the one before it. In one branch "标准" is 39.4 to 59.4, but "偏高" starts at 52.4. In another branch "标准" is 36.5 to 42.5, but "偏高" starts at 37.5. In the body-fat else branch "标准" is 0 to 28, but "微胖" starts at 25. All three look like typos. I'll raise each lower start to the previous band's end (59.4, 42.5, 28). I won't shrink the "标准" ranges, because their upper bounds are probably the intended thresholds. The bands' end values and colors stay as they are.

A test should open the dialog for several gender, height and metric combinations. Cases worth covering are gender 0 with height 180 and gender 1 with height 165 for muscle, and gender 1 with height 165 for body fat. For each band, the test should read the RulerView's entries and check that its start equals the previous band's end exactly. That does not guard the other branches against the same mistake. The remaining branches in this method probably deserve a quick look for similar gaps.